Shared helper calls in the fragments have one-letter names such as `j.Q`, `d.c` and `i.d`. Nobody reading CategoriesFragment or the checkout, clip, address and wishlist screens can tell what these calls do without opening each helper. They should carry names that say what they do, like showing the loader or registering a subscription. Behaviour must stay exactly the same.

The header load in CategoriesFragment shows how bad this is. It calls `androidx.appcompat.widget.j.Q(viewModel.loadingSource)` and then wraps the fetch in `ch.qos.logback.core.net.ssl.d.c(...)`. The segment tracking goes through `androidx.room.i.d(...)`. From other call sites I can tell `Q` switches the loading source on, `d.c` keeps the disposable with the view model, and `i.d` puts the platform and session properties on the event. The names say none of that. So I am renaming these helpers across the project: `Q` becomes `showLoading`, `d.c` becomes `addDisposable`, and `i.d` becomes `putWithEncoded`.

I rename the helper itself rather than adding a wrapper alongside it. Otherwise two names would exist for one operation. Every caller then has to move in the same step, including the checkout, clip, address and wishlist fragments and probably others. `j.y` is still unclear to me, so I leave it alone for now. Argument order and values don't change. Behaviour should not change either, so the existing screen and analytics tests should still pass, and a compile of all modules has to show that no old name is still in use.